On the app details screen, a download-complete broadcast from some other download, one the user never started here, is treated as this app's download. The screen can crash, or it shows a "下载完成" toast and acts as if the app finished downloading. The details screen should ignore downloads that are not its own. It should react only when its own download has actually succeeded, and it should then use the file that the download manager really wrote.

Today the receiver is registered in onCreate, but `dm` is only obtained from `getSystemService` inside the download-button handler. A completion broadcast that arrives before the user taps download reaches the receiver with `dm` still unset. Even when `dm` exists, the result handling falls into a bare `else` for anything other than the two failure cases. Any status that is not a failure, including one left over from a query that found no row for our id, is reported as "下载完成" and goes down the success path. The cursor is also never closed, and `downFile` is whatever path we built ourselves rather than where DownloadManager put the file.

I'll fetch `dm` in onCreate next to the receiver registration, so the receiver can always query. I'll narrow the success branch to `status0.equals("8")`, DownloadManager's successful status, rather than adding more negative checks. That way an unrelated or in-flight download does nothing. While walking the cursor I'll read `COLUMN_LOCAL_URI` and, when it is non-null, point `downFile` at its path, then close the cursor. I still need to check that `status0` and `reason0` start non-null for the case where the query returns no row. WelcomeActivity has the same receiver pattern and needs the same `dm` and cursor fixes. A test should send a bare `ACTION_DOWNLOAD_COMPLETE` to an open details screen and assert that no activity starts, no toast appears and the screen stays open. The existing install test should still open `download/101.apk`.